The chat screen's source no longer compiles. A merge of the land-tracker branch left unresolved conflict markers in four places where the conversation list scrolls to its newest entry. The two sides disagree on whether that scroll is animated or immediate. The markers need to go so the app builds again. The chat should keep jumping straight to the latest message when a reply arrives, when the loading placeholder appears, when an error replaces it, and when the view asks to show the last message.

Right now the fragment has raw conflict markers from the HEAD/land-tracker merge in four spots. These are the bot-response handler that adds to mConversationList, scrollToLastMessage, the send path that adds mLoadingConversation, and onBotConversationFailure. Each conflict holds the same pair of choices for mRecyclerView: HEAD uses smoothScrollToPosition and land-tracker uses scrollToPosition, both aimed at mConversationList.size() - 1. The Java won't compile until every conflict is resolved.

I'll take land-tracker's scrollToPosition in all four places. An immediate jump is probably more reliable for a chat view. It fires right after notifyItemInserted or notifyItemChanged, and scrollToLastMessage looks like it may be called from onLayoutChange, which is probably a keyboard resize. A smooth scroll started while the layout is still changing can stop short of the bottom. A jump lands on the last item no matter how far away it is. I'll resolve all four the same way so the behaviour stays consistent. Mixing the two could make the list animate in one case and jump in another.

The carousel adapter has the same kind of conflict, and I'm also taking the land-tracker side there. Its LinearLayoutManager is built with mContext and the literal 1 in place of holder.itemView.getContext() and RecyclerView.VERTICAL. I'd like to confirm that 1 means vertical and that mContext is always set. After that, I'll search the whole project for any other leftover markers. A test should check that after a message is sent, a response arrives, or a failure occurs, the last adapter position is visible. It should also check that the build succeeds.